SwitchRunnable still calls helpers under names that other code is moving away from: FileLog.logException for errors, AndroidUtilities.postEvent to hand the loaded wallet list to listeners, and release() on widget media references. It should use the same logging, UI-thread posting and media-reference shutdown calls as the surrounding code, so it keeps building and behaving the same way as its callers.

Across related files, the project is settling on one set of helper names: FileLog.e for exceptions and AndroidUtilities.runOnUIThread for posting work to the UI thread. SwitchRunnable is out of step with that. Case 18 logs read failures through FileLog.logException, then hands event 26, a WalletEvent carrying the array list and the long-keyed sparse array, to AndroidUtilities.postEvent. Case 19 logs write failures the same old way. Case 20 walks WidgetCacheManager.widgets and calls release() on each mediaRef that still has a session. I need to switch these to FileLog.e, AndroidUtilities.runOnUIThread and mediaRef.close(). The close() name probably matches what the media-reference type now exposes, but I still need to confirm that.

Control flow stays exactly as it is. A partial read still logs and still posts whatever entries it got. Case 19 still returns after logging, and case 20 still skips mediaRefs whose session is null. I should check that WalletEvent is a Runnable so runOnUIThread accepts it. I also need to confirm that close() covers everything release() did. A test should check that event 26 arrives on the UI thread even after a read exception, and that only widgets with a live session get closed.